When editing a profile, choosing a picture that has no readable local file breaks the submit. The picture cannot be decoded, the progress indicator may never clear, and the user gets no explanation. The submit should stop cleanly, clear the progress indicator and show a "file missing" message.

In the submit path of EditProfileFragment, I turn the picked Uri into a path with GlobalHelpers.getPathFromUri, wrap it in a File and call BitmapFactory.decodeFile on it. The result then goes straight into bitmap.compress as JPEG at quality 90. decodeFile returns null when the path does not point to a readable image, for example a cloud-backed pick with no local copy. Kotlin then throws on the compress call, and by then progress has probably already been turned on. A null check right after decoding is the narrowest fix. On null I call setProgress(false), show R.string.file_missing with context?.toast, and return before the stream or the upload part gets built.

I could try to catch the failure further down, or fall back to reading the Uri as a stream. But the goal here is only to fail with a message instead of crashing or hanging. That matches what the related screens are getting, which now dismiss progress and toast server_error on failure. I also extend the existing comment to describe this behaviour. The file_missing string probably has to exist in the resources, and I need to check that. A test should pick an unreadable Uri, then assert the toast text and that progress is off with no request sent.